The DAO and source provider factories in the data/DI layer implement and hold an opaque `f_2` interface. They check nulls through unclear helpers, `l_2.f` and `n1_2.e`, which live in packages unrelated to injection, such as a datastore protobuf package. That makes the factories hard to read and tightly coupled to odd types. The factories should be expressed against the standard `javax.inject.Provider` contract and use the usual Kotlin and Dagger null-check helpers, with runtime behaviour unchanged.

`TabProviderFactory` implements `f_2` and stores its upstream dependency as an `f_2` delegate. Its `get()` switches on `kind`. Kind 0 builds an `ImageSourceImpl` from an `ImageSearchApi`. Kind 1 pulls a `TabDataBase`, checks it with `l_2.f("tabDataBase", …)`, fetches `getTabDao()` and passes the result through `n1_2.e`. Any other kind builds a chat history mapper from a `Converter`. The second constructor ignores its `TabModule` and fixes `kind` to 1.

The problem is only in the types and helpers. `f_2` plays the role of a provider, and the two helpers behave like a parameter not-null check and a "non-null from @Provides" check. I plan to switch to `javax.inject.Provider`, `Intrinsics.checkNotNullParameter(value, name)` and `Preconditions.checkNotNullFromProvides`. I have to watch the argument order, because the Kotlin helper takes the value first and the name second. I'm keeping the raw `Provider` type here because this class hands out three unrelated result types. I could split it into three typed factories, but that would change the constructor contract its callers depend on. That is why I'm also leaving the `kind` switch and the unused module parameter as they are.

The sibling DAO providers (`TabDaoProvider`, `LandingApiProvider`, `LogDaoProvider`, `DownloadsDaoFactory` and the music DAO providers) get the same treatment so everything shares one interface. Any component that wires these factories with `f_2` instances also has to move to `Provider`, so I still need to look at those call sites. A test should check that kind 1 returns the delegate's `TabDao` and that a null DAO or null database still fails fast.